The proxy configurator's guard for applying new proxy settings is named as if it checks the user, but it checks the server and port. Its own comment has to correct the name. The name should say what the check does, and behaviour should not change.

Today `userAndValidPortProvided(server, port)` decides whether the new proxy settings are written and the bind step runs. Its Javadoc opens with "This checks the server, not the user", which admits that the name is wrong. The port half is clear. It must parse as an integer from 0 to 65535 inclusive, so "8080" passes while "70000", "abc", "" and null fail. I rename the method to `serverAndValidPortProvided`. I also rewrite the comment so it states the server requirement directly instead of arguing with the name. The rest of the method body still needs a look to confirm it really requires a non-empty server before I write that down.

The method is private and static, so only this class calls it, and the call in the configure path is the only place to update. Renaming is better than keeping the name and adding to the comment, because every reader of the call site would keep being misled. Similar renames of unclear names are happening in other classes alongside this one. A test should fix the accept and reject cases: a valid server with port 0, port 65535 and port "8080" passes. An empty server, and ports "70000", "abc", "" or null, fail, which confirms behaviour is unchanged.